Leaving a boss fight or a regular battle with the back button before either side falls does not stop the fight. The scheduled turns keep running after the screen is gone, so the game can go on to record a result or show a dialog for a fight the player abandoned. Leaving mid-fight should end it quietly: no further turns, no recorded devil success, no dialog.

Both BattleActivity and BossActivity move turns forward with a handler. Each turn is a posted Runnable, and the existing comment says every run schedules the next one, so turns alternate until one side ends the battle. Nothing breaks that chain when the activity goes away. On pause BossActivity only pauses the boss sound, and BattleActivity only calls SoundService.onPause. After back is pressed and the activity is destroyed, the queued runnables still fire against a dead screen. They probably push the fight to an outcome, bumping the devil success count or popping a dialog. The simplest cut is to override onDestroy in both activities and call handler.removeCallbacksAndMessages(null) before super. Clearing in onPause would be wrong, because a fight that is only paused should resume. onDestroy is where the fight truly ends. I'll also update the scheduling comment in BattleActivity to say destruction stops the chain.

For the test, in BattleTest's devil-week case I'll build a BossActivity with stage 4 and the devil boss, press back, then pause, stop and destroy it. After idling 60000 ms, Data.getDevilSuccess() should still be 0 and Game.dialog() should be null. The fight that follows should then still reach a success count of 1.